The Robolectric runner that opens a screen from system properties and prints what it shows has become long-winded. It has a dozen single-class imports, four near-identical branches for dumping views and an argument loop that overwrites its own array. That last one is fragile: if a JavaScript interface has two methods with the same name and argument count, the second call is handed the already-converted values and fails. I want the runner shorter and easier to read, producing the same kind of screen dump, and able to call such methods without tripping over earlier conversions.

The runner reads system properties into an Intent. Keys starting with "extra." become string extras and keys starting with "int." become integer extras, found by prefix checks and fixed substring offsets of 6 and 4. It then shows the activity and replays numbered "callN" properties against the WebView's JavaScript interfaces, showing the screen again after each call. The show(Activity) step idles the main looper 30 times with a short sleep in between. show(View) then walks the view tree and prints one line per visible WebView, TextView or ImageView, recursing into other ViewGroups.

The real defect is in the call replay. The arguments come from Arrays.asList(...).toArray() into an Object[]. Inside the method loop, each int parameter's slot is replaced in that same array with an Integer. If a second method on the page also matches the name and parameter count, the loop runs again on the mutated array. The (String) cast then meets an Integer and throws. I plan to keep the split strings as a String[] and build a fresh Object[] of values for each candidate method. The cast then disappears and every overload starts from the original text. The ternary does not need the (Object) cast on the Integer branch, since an Integer arm and a String arm already give a reference result, not an unboxed int.

For the property keys I plan to split once on the first dot and compare the head to "extra" or "int", using the tail as the extra name. That drops the magic offsets, which had to be kept in step with the prefix lengths by hand. The looper wait I intend to fold into the for header, with the sleep in the update clause. That reorders things a little: the first idle now happens at once and a sleep follows the last idle. There are still 30 idles, and I don't expect the printed result to change.

In show(View) I want one recursion branch and one printing branch. WebView extends ViewGroup, so the old code only worked because WebView was tested first. The recursion condition must therefore exclude WebView explicitly, or WebViews would be walked, not reported. Everything else goes to a single println with a chained conditional: "loaded" plus the last URL for a WebView, the text for a TextView, otherwise the ImageView drawable's class and intrinsic size, or "no image". I need to accept one visible difference: a visible leaf View that is none of those three used to print nothing, and now it prints its id with "no image". For a debugging dump I think a line per leaf is acceptable, but I'll mention it.

Wildcard imports for android.view, android.widget and org.robolectric cut the header. The java.util.Arrays import goes away because the array no longer needs it. This fits the wider tidy-up: the WebActivity test is becoming a broader screens test with wildcard imports too, and small constants such as the game host and the "user" preferences name are inlined. The runner already writes the "user" preferences by literal name, so it stays in step with UserCache.

To check this, I'd run the runner against a page whose interface has two same-named methods with equal arity, and one int parameter. Both should be invoked with correctly typed values and no ClassCastException. I'd also confirm that "extra.X" and "int.X" properties arrive as string and integer extras named X. The dump should still show the WebView's loaded URL instead of its children, text for TextViews, and drawable size for ImageViews.